In `MessageSignedCheckAction`, the `readExternal` method names its `ObjectInput` parameter `objectoutput`. Anyone reading this method, which depends strictly on field order, is told it writes output when it only reads input. Sibling persistence classes are being made consistent in the same pass. Rename the parameter to a clear input name. Deserialization must behave exactly as before: the same read order, the same fields, and the same re-proxying of the set fields.

Today `readExternal` takes an `ObjectInput` called `objectoutput`. From it, it reads the unmanaged data, the detached state, the `StateManager`, then `jpaId`, `jpaVersion`, `updateTimestamp` and `enableCheck`, and finally the four sets. After each set it calls `proxyDetachedDeserialized` with indices 4 through 7, but only when `pcStateManager` is non-null. The behaviour is fine. The problem is the parameter name. It suggests the wrong stream direction in a method whose correctness depends on matching `writeExternal` read for read. I will rename it to `in`, which is what the other `readExternal` implementations changed alongside this one (`Ediint`, `PGP`, `ParseTradacomsAction`, `ProcessingStepComponentParameterSet`) now use. I considered a longer name such as `objectinput`, but a short, uniform name across these classes reads better.

This is a pure rename. Every reference inside the method has to change. The sequence of `readLong`, `readInt`, `readBoolean` and `readObject` calls must stay identical, and so must the casts, the null guards and the index arguments, because any reordering would corrupt every field read after it. The existing comments about read order and indices 4–7 still hold as written. Nothing outside the method refers to the parameter, so no callers are affected. A round-trip test is enough to pin the behaviour: write an instance through `writeExternal`, read it back, and check that all scalar fields and the four sets come back equal. Run it both with and without a state manager.